The audition information list screen misbehaves in two ways. First, when the server returns an error whose message is shorter than three characters, the error handling crashes instead of telling the user anything. Such a message should simply be toasted like any other non-"503" message. Second, when the user switches class or date range quickly, several list requests can be in flight at once. Their responses land in whatever order they finish, so an older response can overwrite the list for the user's latest selection. Only the most recent request should be allowed to update the screen.

In each network callback on this screen, a non-"200" code leads to a check of whether the server's msg begins with "503". If it does, Tools.showErrorInfo is shown; otherwise the message is toasted. The check takes msg.substring(0, 3) and compares the result to "503". The comment above one copy even notes that a message shorter than three characters makes substring throw. So an empty or short msg, such as "", "ok" or "50", raises StringIndexOutOfBoundsException inside the runOnUiThread lambda. That exception is a RuntimeException, not a JSONException. Whether the surrounding catch handles it depends on how the catch is written, which I still need to check. Either way, the user gets no sensible message.

The fix is to use msg.startsWith("503"). It gives the same answer for every message of three or more characters and returns false for shorter ones, so those fall into the toast branch. I'll apply it to all four copies of the check: the two earlier callbacks, the list fetch, and the 401/else branch that reads from result. I'll also rewrite the comment so it no longer documents the crash. I'm not adding a length guard, because startsWith already states the intent.

The second problem is in getAuditionInformationList. Every call starts a new Thread, and its result is posted back with runOnUiThread. That UI block rebuilds hrlv_activity_audition_information_list and listAuditionInformationListBean, or clears them and shows iv_occupation_bitmap on error. Nothing ties a response to the request that is current, so a slow earlier request can finish after a later one and put stale data on screen. I'll add an int field, auditionListRequestSeq, to the activity. Each call increments it and captures the new value as a final local. At the top of the UI callback, any response whose captured value doesn't match the field returns early. The field is only read and written on the main thread, either in the method, which is called from the UI, or inside runOnUiThread, so no synchronization is needed. I'm choosing this over cancelling threads because the raw Thread with its blocking request gives me nothing clean to cancel.

One edge case concerns the wait dialog. Tools.showWaitDialog is called per request, and the early return skips whatever the callback does afterward. If the dialog is dismissed inside that callback, a superseded response will skip the dismissal. The latest response should still dismiss it, but I need to check where the dismissal happens and confirm that a single dismiss covers stacked show calls. The other request methods in this class keep their current flow. Only the list fetch is sequenced.

Tests should cover these cases: a response with code "500" and msg "50" or "" toasts without throwing; a msg of "503 Service" still shows the error info view; and with two overlapping list requests, where the first completes last, the list shows the second request's data.